The CDO example view, DBManager, is hard-wired to a server on localhost port 2036, so it cannot be pointed at a server on another host or port, such as one a UI test starts on a free loopback port. Connecting to a brand-new, empty repository fails before the view can fill it with sample resources. Closing the view leaves the TCP connection open and can touch an already-disposed list widget. The generated object names also come out wrong. The view needs to work against a configurable, fresh server and close down cleanly so that it can be tested end to end.

Right now DEFAULT_HOST is the literal "localhost:2036". I'll build it from the system properties cdo.server.host and cdo.server.port, falling back to those same defaults, so ordinary use is unchanged. A test can set the port before the class loads. Because this is a static final field, it is read only once, so the property has to be set before the view is first shown. When opening the transaction, the code calls getRootResource().cdoPrefetch(100) with no check. On an empty repository the very next line already allows for getRootResource() being null. So the prefetch has to be skipped when the root is null, or the view never reaches addAndfillResource().

openTCPSession creates an IManagedContainer in a local variable and activates it, and nothing ever deactivates it. I'll keep it in a field and deactivate it and set it to null in closeDatabase, next to the repoManager teardown. The view has no dispose override today, so closing the workbench part leaves everything running. I'll add dispose() that calls closeDatabase() and then super.dispose(). By the time dispose runs, resourcesNameList may already be disposed, so removeAll needs an isDisposed guard. Otherwise teardown would throw.

The attribute value is built as "obj" + r * 10000 + o. Java joins the strings from left to right, so o is appended as separate digits instead of being added. Putting parentheses around r * 10000 + o gives the intended number. A test should start a CDO server on a free loopback port and set cdo.server.port to it. It should then show the view, run "TCP Connect", and check that the empty repository gets filled and listed, with autoRes0 as its only entry. Opening that resource in the editor and committing a change covers the rest. Closing the view afterwards should not throw.